In the feedback screen's image picker popup, the local variable holding the "take photo" button is called btnTack, which is a misspelling. It makes the code harder to read and search. The variable should have a clear, correctly spelled name that matches its button and its siblings.

In showPopup, FeedbackActivity builds an ImagePickerPopup, then looks up three buttons from its content view: btn_take_photo, btn_album and btn_cancel. It registers the activity as the click listener on each. The first local is named btnTack, which reads like a typo for "take". It also breaks the pattern the other two follow, where the variable mirrors its view id. I'm renaming it to btnTakePhoto so it lines up with R.id.btn_take_photo, alongside btnAlbum and btnCancel.

The variable is local to showPopup, so only its declaration and the setOnClickListener call need updating. No behaviour changes. The same view id is looked up, the same listener is attached, and the dismiss handling stays as it is. I could grep for the old name in case it's copied into other popups or activities, but that is optional cleanup. Since this is purely a rename, no new test is needed. The existing build and click handling for the take-photo button should keep working as before.